The elapsed-time reading on the ElapsedTimes clock goes by different method names in different places (getElapsedTime here, elapsedRealtime in the stream state dumper). Callers should all read it under one consistent name so timing code is uniform and easier to follow.

SwitchingMessageCallback records the start and end of handling for each event. It takes a wall-clock stamp from getCreatedAt and an elapsed stamp from getElapsedTime, both read off the ElapsedTimes clock held by the ApiAccessCounter in controller.helper. It then updates EventTimingStats under the counter's lock. Other code, the stream state dumper for one, reads the same elapsed value through elapsedRealtime. So one quantity has two names. The clock is moving to a single accessor, getElapsedMillis, and every caller has to follow. I am changing only the call sites. The getCreatedAt calls, the locking and the stats bookkeeping stay exactly as they are.

The main risk is semantics. The new accessor must return the same monotonic millisecond value as the old ones did. If it does, start and end deltas, and the dumper's age and removal computations, come out unchanged. I still need to check that ElapsedTimes really provides getElapsedMillis, and to look for any other callers of the old names. A test should pin the behaviour with a fake clock: read start and end through the renamed accessor and confirm that EventTimingStats records the expected duration.